The export tests for the ledger screens lean on other test classes for their setup. They pull the seed data, the ledger and drawer openers and the list picker out of LedgerTest, and the coin reader out of EntriesTest. Each class also keeps its own copy of the storage grant, the export-folder lookup, the date stamp, the PDF text reader and a reflective FileProvider reset run before every test. InterestTest and RecurringAndChartTest repeat the same code. This makes the tests fragile and tiresome to extend. Every test class should share one home for these helpers, and the tests should behave exactly as they do now.

LedgerExportTest reaches into LedgerTest for seed, ledger, classicLedger, drawer and pick, and into EntriesTest for coins. On top of that it carries private helpers. grantStorage(Activity) grants write and read storage on the activity's application. folder() points at the EasyAccounts directory under external storage. today() formats the date as dd_MM_yyyy. A @Before method clears FileProvider's static sCache by reflection. It also builds a PdfReader and calls PdfTextExtractor inline. InterestTest and RecurringAndChartTest have the same @Before reset apart from its comment and variable name, and they have their own ways to grant storage and stamp dates. Test classes that depend on each other's statics, plus copied boilerplate, are the whole problem here. Nothing in the app itself is wrong.

Screens already serves as the shared helper class that every test imports with a static wildcard. So I'm moving all of this into it rather than making a base test class or a JUnit rule. A rule would still leave the seeding and screen-opening helpers scattered. A base class would fight the style the tests already use, where setup is an explicit step inside each test. Screens gains the storage grant, the folder, a today that takes a pattern, a pdfText reader, a coins reader over RewardUser, and the ledger, drawer, picker and seed helpers. The grant no longer needs an activity because it can use RuntimeEnvironment's application. InterestTest already granted storage that way.

Renames come with the move, and I'm giving these helpers clearer names while I'm at it. The seed becomes raviAndSunita, because InterestTest needs a different data set, which becomes traders, so a generic "seed" can't stay. The list picker becomes choose. today gains a pattern argument, since the CSV names and other tests want different date formats. The classic-ledger test currently opens firm settings by clicking ibFirmNameMain and then fetching the next OrgName activity. I'm folding that into a single firmSettings(home) step so the same path isn't spelled out by hand in several places.

The FileProvider reset needs the most care. FileProvider remembers the first storage root it resolves, and Robolectric gives each test a fresh external storage directory. If the cache survives, the second test's share intents point at a stale path. Removing the @Before methods is only safe if the reset still happens before any FileProvider use in every test that exports. Screens is gaining the Field, Map and FileProvider imports for this. I'll probably put the clear inside the storage grant, because every exporting test calls that before touching the share path. The storage-first test in LedgerExportTest doesn't grant until after the request is made. I need to check that nothing shares in between, so the reset still runs before the first real FileProvider call.

Other files change along with this one. LedgerTest and EntriesTest lose the statics that move. InterestTest and RecurringAndChartTest drop their own resets, imports and date handling and call the shared helpers. InterestTest's date picking becomes pickDate(activity, button, year, month, day), so the month argument has to match what the new helper expects.

The tests themselves should assert exactly what they asserted before. That covers the PDF text lines for Ravi, the CSV rows for the month shown, the charge of ten coins per screenshot and chat share, the low-balance toast and Rewards redirect, the permission-request-then-resume flow for Sunita, and the classic ledger charges. If these all still pass when run together in one JVM, that proves the moved FileProvider reset works across tests.